In `VendaItem`, the net-total and total methods are harder to read than they need to be. The discount-type parameter has a name that reads like an amount. There is a local that is computed but apparently never used, and a variable is initialised and then immediately overwritten. Please tidy these so the intent is clear, with no change in results.

`getValorTotalLiquido` takes a `BigDecimal valorDesconto` and a `TipoDesconto` named `desconto`. Next to `valorDesconto`, that name suggests another amount rather than the kind of discount, so I'll rename it `tipoDesconto` and update the `PORCENTAGEM` check to match. The method also assigns `this.getValorTotalBruto()` to a local `valorTotal` before the branch. As far as I can tell nothing later in the method reads it, so it is dead work and a misleading hint about which base the discount applies to. I'll drop it and let the compiler confirm no reference remains. `getValorTotalBruto` probably has no side effects, but that is worth a quick check. In `getValorTotal`, `value` starts as `BigDecimal.ZERO` and is overwritten on the next line, so I'll declare it directly from `getValorUnitario().multiply(getQuantidade())`.

This is purely a readability change, and neither method's return value should move. Renaming a parameter doesn't affect callers. A test should still pin down the documented examples: a gross of 50.00 with discount 10 gives 45.000000 for `PORCENTAGEM` and 40.00 for any other type. It should also check that `getValorTotal` equals unit price times quantity minus `getValorDescontoTotal`.